The lifecycle adapter for the app-open ad manager is written against cryptic single-letter types and methods (yd, de, zd.b, ie, a), so nobody can tell what it hooks into or why. Rewrite it against the real lifecycle library names, so it reads clearly and matches the now-readable AppOpenManager. Behaviour must stay the same: onStart runs on ON_START only.

Today AppOpenManager_LifecycleAdapter implements an interface called yd. Its single method a takes a de source, a zd.b event, an onAny flag and an ie logger. It returns at once when onAny is set. On zd.b.ON_START it calls appOpenManager.onStart(), but when a logger is present only if logger.a("onStart", 1) returns true. AppOpenManager is being moved to androidx.lifecycle's LifecycleObserver and ProcessLifecycleOwner, and to the Google ads types. The adapter should match: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and approveCall in place of logger.a. These mappings are probably right, since the signatures and the ON_START constant line up, but I still need to confirm them against the library on the classpath.

I am renaming, not reworking the dispatch, because the control flow is already correct. I also keep the explanatory comment and change only the method name it mentions. A test should pin down four cases: with onAny true nothing is called; ON_START with no logger calls onStart; a logger that refuses approveCall suppresses the call; any other event never reaches onStart. I also need to check that no remaining code still refers to the old names.